When a user without the "D/A/A10" inner permission taps a member in the plant associated member list, a "no permission" toast appears, yet the member screen still opens. Users lacking the permission should only see the toast and stay on the list, so the permission gate actually means something.

Right now onItemClick calls PermissionHelper.getInstance().checkIsHasInnerPermission("D/A/A10"), and when that fails it shows the no_permission_to_access toast through ToastUtil.showShort. It then falls straight through to the null and empty-id checks on data.getOrgUserDto().getUserInfo().getId(), so navigation happens regardless. The method's doc comment even describes this as if it were intended, which is misleading. The simplest fix is to return right after the toast. Wrapping the navigation in an else would work too, but an early return keeps the existing id checks flat and readable. I'll also rewrite the comment so it says that without the permission only a toast is shown.

Edge cases: with the permission, behavior stays exactly the same, including doing nothing silently when data, the org user, the user info or the id is missing. Without the permission, the toast should show even when data is null. A test should check both paths: a denied permission shows the toast and starts no activity, and a granted permission with a valid id still opens the member screen.